The EXIF attributes class wraps the platform EXIF accessors with its own getters. They add nothing, and the int getter takes its default before the tag, the reverse of the platform order, which invites mistakes. Those wrappers should go, with callers using the standard accessors. Separately, double values written as EXIF rationals should always have a plain integer numerator over 1000000.

`ExifAttributes` currently has `getString`, `getDouble`, `getInt` and a no-argument `getAltitude`, and each one just forwards to `ExifInterface`. `getInt(int defaultValue, String tag)` puts its arguments in the opposite order to `getAttributeInt(tag, defaultValue)`, and the converter calls it as `getInt(0, name)`. I'll drop the wrappers. The bundle converter will call `getAttribute`, `getAttributeDouble(name, 0)`, `getAttributeInt(name, 0)` and `getAltitude(0)` directly. The bundle it produces should stay the same because every wrapper only forwarded. The test that reads back "Make" has to switch to `getAttribute`. Any other callers of the removed methods still need a look.

When writing, a "double" value is scaled by 1,000,000 and written as a fraction over 1000000. Right now the numerator comes from `DoubleFormatter.format`. The nearby comment says that formatter-style text turns 3 into "3.0", so the numerator can probably carry a ".0" or a fractional part, which is not a valid rational. `Math.round` gives a whole long, and rounding is better than truncating because the scaled value can land just below an integer. A test should write a double and check that the stored tag is a clean integer over 1000000 that reads back close to the input.